Tests that use the tasks lists or the notification settings repository must each hand Koin a do-nothing SocketEventHandler themselves, because appModule in app.di4 does not bind one yet. Now that SocketHandler compiles, the tests should get the real binding and stop faking it.

This test helper file holds loadSocketEventHandler, which loads a Koin module with a no-op SocketEventHandler whose start, handleEvent and stop do nothing. Its comment gives the reason: appModule binds the handler only once SocketHandler compiles. OthersViewModelTest and SnoozeNotificationsTest call it. TasksScreenTest and TasksViewModelTest copy the same module inline, and TasksViewModelTest also binds a CounterProvider. With SocketHandler now in the build, I plan to have appModule supply the handler, so I am deleting the helper and every inline copy rather than keeping them as overrides that would hide the real wiring.

The plain awaitMain helper stays. I still need to check how appModule binds SocketHandler, whether CounterProvider now comes from the app's own modules, and whether the real handler's start opens a connection under Robolectric. Each affected test should still resolve TaskRepository, NotificationsSettingsRepository and SnoozeNotificationsViewModel from api.koin without any extra modules loaded.